In the alternative input report, a spillway that uses an elevation vs. outflow table shows its columns swapped. The outflow values appear under "Elevation" and the elevations appear under "Outflow". The report should list each value under its own name so readers aren't misled about spillway capacity.

In Spillway's outputReport, the elevation-vs-outflow branch writes an "Elevation" element and an "Outflow" element. It fills "Elevation" from _elevOutValues.getYArray() and "Outflow" from getXArray(). The paired data stores elevation as X and outflow as Y. That fits how the test adds a pair, with 110 as elevation and 500 as outflow. So the two arrays are simply crossed. The fix is to swap the two getter calls so the element names stay as they are. I would rather not rename the elements, because anything reading the report expects those names.

The test should build a Spillway whose spill function type is ELEV_VS_OUTFLOW. It adds a single distinct pair, 110 and 500, so a swap can't go unnoticed. Then it asserts that "Elevation" holds 110 and "Outflow" holds 500, reusing the existing values helper in AlternativeInputReportTest. Other spill function types probably have similar X/Y pairings that still need a look. This change covers only this branch.